The persisted settings store is still called Settings2, and that name leaks into every caller and test, which makes it look temporary or duplicated. It should be reachable as plain Settings everywhere, with saved preferences behaving exactly as before.

GearPresets persists its two quick-gear toggles through Settings2.INSTANCE.put. Option 1 stores QUICK_GEAR_HOVER as the inverse of the checkbox, and option 2 stores QUICK_GEAR_FKEY_SELECTOR, refreshing the gear widgets first when that value changed. Client reads both keys back at start-up, and the same store also holds style tooltips, music volume, auto-screenshot and render options. The "2" suffix carries no meaning for callers. I want a plain rename of the type that every caller and test follows, with no wrapper or alias left behind, so each call keeps its arguments and default values unchanged.

The class file itself is also renamed, probably along with Settings2Test becoming SettingsTest, since HotkeyManagerTest uses its open helper. I still need to check for any reflective or string references to the old name. Nothing that is saved should move: the same SettingKey entries must round-trip the same way. The existing tests (SpecialAttackTest, ClientTest, TimerOverlayTest, MenuTabTest, HotkeyManagerTest, RenderOptionTest) should pass unchanged apart from the name, and that is what pins this down.